The profile's services row should open the master's specializations, each listed with how many services it has. Two problems stop this today. The counts miss services that belong to a specialization's group but don't name the specialization directly. The counts also stay stale after the master adds services inside a specialization and comes back. The counts are what tell the master which specializations still need services, so they must be correct and current.

Right now the screen draws its rows only once, in onCreate, after it finds the container. Each kind's count comes from walking getServicesForMaster and matching only on service.master_kind_id == kind.id. A service added from a kind's group of services is probably tied to that group rather than to the kind, so it never gets counted. I'll widen the test so a service also counts when it sits under the kind's group node: look up groups.findNode(kind.services_group_id) once per kind, then for each service check kindGroup.findNode(service.getGroupId()). If groups is null, or the node isn't found, only the old id match applies. This avoids both a null dereference and counting every service.

For freshness, I'll move the drawing into its own drawKinds method. onCreate calls it, and so does onActivityResult when request 3945 returns RESULT_OK. I compare requestCode & 0xFFFF because a result routed through a fragment can carry higher bits. drawKinds rebuilds the rows, so it probably has to clear the container first or rows will duplicate; that needs a look. The profile nav listener should start this screen instead of ProfileServicesActivity. The test should open the screen from the profile row and check that all counts start at zero. It should then add a template service and a hand-typed one, with an empty name refused, and check that the counts follow.